The guide screen's page listener and pager adapter use opaque method names (j_2, b0, w0, t0, t, d) instead of the real ViewPager and FragmentPagerAdapter callbacks. That makes the code hard to read, and the framework probably never calls these methods, so page selection refreshes and the page count may not work. The listener and adapter should implement the standard callbacks so swiping refreshes each guide page and the pager knows how many pages there are.

The listener passed to addOnPageChangeListener is typed as ViewPager.j_2 and overrides b0, w0 and t0. The adapter overrides t to return fragments[position] and d to return 4. These names are unclear and do not match the framework's OnPageChangeListener or FragmentPagerAdapter contracts. So I rename them to the real ones: onPageScrolled, onPageSelected and onPageScrollStateChanged on the listener, and getItem and getCount on the adapter. Renaming is better than adding wrapper methods that forward to the odd names, because the framework dispatches only by its own names. The two comments that mention t also need to say getItem, so they keep describing the behaviour correctly. Nothing else in the logic changes: onPageSelected still casts the page to Refreshable and calls refresh, and position 3 still switches to the start button.

One edge case stays as it is. getItem indexes the array directly, so any position outside 0..3 throws, and getCount must keep returning 4. Other code that calls t or d elsewhere in the project still needs a look. A test should check that getCount is 4, that getItem returns each prebuilt fragment, and that selecting page 3 turns the button into the start button.